The city search presenter only works on the registration screen. It looks up the country by assuming it is the registration search, so any other search built on it, such as picking a town when changing the cart's pickup point, crashes as soon as it loads or searches. The lists also hold the old city model, while the gate calls work with towns. I want one shared search that works for every screen, each supplying its own country. By default, picking a town should return it to the calling screen and close the search, and other searches should be able to handle the pick their own way.

Today `BaseRegionSettingsCitiesSearchPresenterImpl` takes a `country` constructor parameter but never uses it. The three places that call the gate (`getTopTowns` for the initial list, and `findTown` for both typed and click searches) instead cast `this` to `RegionSettingsCitiesSearchRegisterPresenterImpl` and read `country.isocode` from there. The comment even says the country lives in the registration subclass. Any other subclass therefore fails with a ClassCastException on the first request. `cities` and `foundCities` are typed as `City`, which does not match the `Town` objects the search works with. There is also no shared handling for a click on a city.

The cause is that the base class reaches down into one concrete subclass. The fix is to let the base class ask for the country through an abstract `country` property that every subclass must supply. I prefer this to just reading the constructor parameter. The change-cart-point variant keeps the country, the digit-keys flag and its success and error targets as its own properties, and an abstract val lets each subclass own that state without the base copying it. `isOnlyDigitKeys` becomes an open property that defaults to false, so only searches that need a numeric keyboard override it. I also widen the constructor with default values for the digit-keys flag and the cart-point fields. That way the registration variant still passes only the country and other subclasses can pass their extras. A doc comment records that the subclasses keep these as their own properties.

For the click, I add an open method in the base. By default it publishes the town as a serializable bundle under `ScreenAction.Action.SELECT_TOWN_SEARCH` and calls `navigationPresenter.back()`, which matches how the document pick presenter returns its result. Searches that need something else, probably the cart-point one using its targets, override it. Two edge cases matter. The default casts `view` to `BaseFragment<*>`, so a view that is not a fragment throws. The existing else branch still casts to `RegionSettingsCitiesSearchFragment` when the list is already loaded.

The fragment also needs state it can read: `isStartSearch`, which starts true and tracks that a search has begun so back restores the full list, and a `callback` flag. The lists get `@JvmField`, probably so non-Kotlin callers reach them directly. Beyond this class, every subclass now has to override `country`. The registration presenter's property must become an override. Callers that put or read `City` in these lists need to move to `Town`. The fragment's click handler should call the new method rather than handle results itself. The error callbacks (`RegionCitiesCallback` with codes 0, 1, 2) stay as they are.

A test should run the initial load and a search through a subclass that is not the registration one. It should check that `getTopTowns` and `findTown` receive that subclass's `country.isocode` and nothing is thrown. It should check that the default town pick publishes the town under `SELECT_TOWN_SEARCH` and navigates back, and that an overriding subclass does neither. It should also confirm that the registration variant still builds with only a country, and that `isOnlyDigitKeys` is false unless a subclass overrides it.